The drill-to-ledger test for Mfc formulas only checks the product filter, the voucher-code filter and the budget performance type (perftype 4). The other performance types are never exercised: external vouchers (1), the ledger (2) and events (3). A regression in how drilling picks source lines for those types would go unnoticed. I want the test to also drill account 5200 for March 2025 under perftypes 1, 2 and 3. It should check that external voucher lines come back with their voucher code, that the ledger lines come back, and that events return nothing when none exist.

The test fixture already sets up company E1 with ledger vouchers, including a rent line on account 52 tied to product P1. It also has a budget header and line for March worth 300. The drill assertion calls MfcFormulaUtil.calcFormula with three Mfc expressions joined by "@_@" and the "mfc_drill_ledger" mode. It then checks each resulting SqlTable by position: the pro(P1) drill, the jlno(JV1) drill, and the perftype(4) budget drill, which reports tranType "acBudget" and drAmt 300. Nothing drills perftypes 1, 2 or 3, so the drill paths for external, ledger-only and event data are untested.

For perftype 1 to return anything, the fixture needs external voucher data. I'll insert one approved header into extmaint: id 1, beId 1, code 'EX1', tDate 2025-03-25, status 'Y', ce01Module 'extjl'. Its line goes into extt on account 52, currency 1, credit/debit flag -1, amount 40. The columns mirror the ones the acbudt insert already uses, so it should fall in the same account range and period. I'm adding it to the existing setup string rather than creating a separate fixture, so every query in the class sees the same data. I still need to confirm that the other assertions in the class don't depend on totals for account 5200 that this extra 40 would change.

Next, I'll append three more Mfc expressions to the same calcFormula call, for perftype 1, 2 and 3 on a/c(5200). I'm reusing the single call and positional indexing rather than making separate calls, because that matches how the test is already written and keeps the existing indices 0–2 stable. The new results land at indices 3, 4 and 5.

The assertions should pin down the following. Perftype 1 returns exactly one row, and its jlCode is "EX1". That shows external lines are drilled and labelled with the external voucher's code. Perftype 2 returns two rows, which are the ledger's own lines and must not include the external one. Perftype 3 returns zero rows, since no events are set up. That empty case matters because it checks that an unused type gives an empty table rather than falling back to another source. I'm not asserting amounts on the external row beyond its presence and code.